The social-connect callbacks use a different vocabulary in every flow. Twitter reports onTokenReceived, onProfileReceived, onLoginSuccess, onLoginError and onLogout. The LinkedIn screen implements differently named token and profile callbacks and its own onLogout. A session that is no longer authorised is called "logout" in one place and something else elsewhere. I want one set of names across the LinkedIn and Twitter connection screens: success, failure, already connected, unauthorised. The behaviour of both flows must stay exactly as it is. This matters so the flows can be read and maintained side by side.

LinkedINAuthorisation runs three requests through LinkedInService. First, requestAccessToken exchanges the code for a token and records expiresIn. Then fetchProfile reports the user name and id. If the access token, name and id are all non-null, it saves the account; otherwise it calls onConnectFailed. The save callback's onLogout dismisses the progress dialog and calls Utilities.doLogout. The token and profile callbacks are imported under names that no longer match how the service layer is being organised. The Twitter screen is moving to onSuccess, onAlreadyConnected and onUnauthorized, so the LinkedIn screen has to follow.

My plan is to switch the activity to the LinkedIn-specific token callback type that requestAccessToken now takes. For the profile it uses the shared profile callback that fetchProfile now expects, whose onSuccess(userName, userId) and onFailure(message) shape already fits the existing overrides. onLogout becomes onUnauthorized, with the same body. I could have kept the old interface names and only aligned the method names. But the service signatures now expect the new types, so the activity must implement them or it will not compile.

I am also renaming the activity's public getUserId to getLinkedInUserId, so it is clear this is the LinkedIn member id. The save condition in fetchProfile uses the new getter but is otherwise unchanged. Any other caller of getUserId on this activity still needs a look, since a public method is changing name.

A test should pin down three things. A token plus a non-null name and id leads to the account being saved. A null value leads to onConnectFailed. An unauthorised save reply dismisses the dialog and triggers doLogout, as onLogout did before.